Closing the downloaded TV series screen should bring back the screen underneath. Today it re-shows whatever sits in the old home container id. Other screens point to different container ids of their own. All of them now need to re-show the fragment in the shared base container. This screen also has to use the shared ContentType from the service SDK. The new downloads screen relies on its count label and its player launch, so both must be reachable within the package.

When this fragment closes, it removes itself and calls show on the result of findFragmentById(R.id.layout_home_container). It then commits and pops the back stack. The detail, remote-control and storage screens look up their own ids (main_fragment, tv_fragment, downloadingfragmentcontainer), and those are moving to R.id.base_container. So this lookup should move to the same id. show receives the lookup result directly with no null check. That makes it important that a fragment really sits in base_container at that moment, and I'll have to confirm that in the activity layout and wherever fragments get added. The ContentType import moves from the baseclient media package to com.talletia.servicesdk.types.ContentType. The detail screen makes a similar switch, from the baseclient common package. I still need to check that every constant this class uses exists on the SDK type.

The new DownloadNewFragment drives these page fragments from outside. So I'm loosening countText and openPlayer(String, DownloadInfo) from private to package-private. I'm keeping them non-public and leaving the other fields private. openPlayer still turns on local play before it builds the bundle, and that order should stay. A test should close this screen and check that the fragment in base_container is shown again. A second test should call openPlayer and check that local play is set to true.